The alarm list request code is full of explicit casts to FilterListResp and AlarmListRespV3 on values that already have those types. The results of wrap(), remote(), wrapRemoteResult, wrapNullResult and the alarm API call all get cast. These casts add noise and hide type mistakes. The code should read cleanly with no behaviour change.

Right now remoteLocal and localRemote in AlarmListRequest cast the result of this.wrap(...) to FilterListResp in both branches of the ternary. AlarmListRemoteRequest casts wrap(...) and super.remote() to AlarmListRespV3, and it casts the result of the getAlarms(...).execute() call to FilterListResp. The two notifier runnables cast what the static wrapRemoteResult and wrapNullResult helpers return. The classes extend BaseDataRequest<FilterListResp, ...> and BaseDataRequest<AlarmListRespV3, ...>, so wrap and remote probably already return the type parameter. If so, the casts are redundant.

I plan to drop the casts and leave the logic alone. That keeps the null branch still going through wrap(null), as the comment describes. I first need to confirm that wrap, remote, the static helpers and execute() really return the concrete types and not Object or a raw type. If they don't, removing a cast breaks compilation, and I would have to fix the signatures rather than remove the cast. The local in rawRemote becomes a plain assignment. The existing tests should still pass, and a compile-only check is enough to confirm that nothing changed.